Several database-backed tests each build their own Room database in a temporary directory and each declare the same anonymous SessionController stub, whose methods do nothing and whose isExpired returns false. The copies drift and add noise to every test class. I want these tests to get a temporary database and a no-op session from one shared place in the test sources, so that a change to how the test database is set up happens once and the tests read as what they check.

Today AnimalUseCasesTest opens its database with getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory("animals").toFile())). It also writes out an object implementing SessionController, with empty refresh, connect, disconnect and reset and with isExpired returning false. RegisterBirthUseCaseTest, EventGroupPagingSourceTest and ApplyMovementAsSaleTest repeat the same pattern, each with its own temp-directory prefix. The only real difference between them is that prefix, which matters to nobody.

I'm putting this in the shared test-support file in net.zalvitro.ui, the one that also holds TempHome and StandIn. It gets a tempDatabase() function that does what each test does now, building over getDatabaseBuilder on a fresh temp directory, plus a NoSession object that implements SessionController as a no-op and always reports that it hasn't expired. I'm using a singleton object rather than a class because the stub has no state, so every test can hold the same instance. I thought about a JUnit extension like TempHome, but these tests only need a database. They never touch user.home or settings, so a plain function is enough. This class then imports NoSession and tempDatabase, drops the Files, getDatabaseBuilder, getRoomDatabase and SessionController imports, and keeps the repositories it builds on top of the database as they are.

The per-test temp directories are not deleted today, and that probably stays so. It's worth a look later, but it isn't what this change is about. The existing tests are the check here. AnimalUseCasesTest and the other three should behave exactly as before, with each test instance still getting its own fresh database.